Several Robolectric test classes repeat the same small helpers. Each one has its own copy of the code that reads which mipmap an ImageView shows, the code that opens the settings screen on a given tab, and the code that receives the broadcast datagram. These should live in one shared place, so the tests stay short and cannot drift apart.

In StartTest the digit check casts each view to ImageView, calls shadowOf on its drawable and reads getCreatedFromResId, all inline. TimerTest has a private image(int) that does the same thing against main, and MusicTest has a private static image(Activity, int). LogTest builds SettingActivity by hand: it long-presses iv_setting, builds the next started activity and moves the ViewPager to a page. NetworkTest uses its own receive on a socket. I am moving these into AppTestBase. image(Activity, int) becomes a protected static, because MusicTest needs it for a non-main activity. openSettings(page) goes in as well, and receiveBroadcast becomes static and takes the DatagramSocket, so NetworkTest can listen on the moved port.

In StartTest this means calling image(main, id) inside the loop over the four digit ids. The shadowOf and ImageView imports then become unused and go away. The assertions stay exactly as they are, still expecting R.mipmap.ic_0.